The scan decode queue is hard to wire into the code-scan view. Its session methods carry stray "2" suffixes, and its callback reports idle, session-update and result-list events that do not match what a caller needs: being asked for the next frame, learning that a session succeeded, and being told to reset. Clean the queue's public surface so the code-scan view works end to end: it reports a scanned code once, beeps, respects the repeat gap, ignores frames without a code, and switches the torch.

Right now ScanDecodeQueue exposes startSession2, which replaces any current session and its callback without stopping it first, and stopSession2, which clears the session only when the id matches, so a late stop cannot end a newer session. DecodeCallback offers onIdle, onDecodeResult, onScanResults(session, list) and onSessionUpdate(lastSession, session). DecodeResult is imported from the b package. I plan to rename the methods to plain startSession and stopSession and keep their locking and id-matching behaviour as it is. I will reshape the callback into onRequestShot(session, interval), onDecodeResult, onReset and onDecodeSuccess(session, results), and take DecodeResult from the result package. A session-aware request for the next frame, with its delay, fits the camera side better than a bare idle signal. A plain reset also fits better than a pair of session ids the consumer would have to compare.

I am renaming the methods instead of adding new names beside the old ones, because two parallel entry points would keep the confusion alive. Every implementer of DecodeCallback and every caller of the old session methods breaks, so those still need a look, probably in the scan activity and kit. The tests should pin down the user-visible behaviour. A code is reported once with one beep. A repeated code is held only within scanTimeGap and fires again after it. Frames without a code produce no events. The torch toggles flash on and off.